The on-demand screen test checks only that the featured panel, genre spinner and category rows fill from the backend. Nothing checks that tapping a tile in the category grid opens that product's details, so a break in the tap path would go unnoticed. The test should also cover that flow: fold away the featured panel so the grid has room, tap the first tile of the first row, and confirm the details screen shows that product's title.

Today onDemandScreenFillsFromTheBackend starts the main activity and waits until the featured flipper has children and the genre spinner holds more than one entry. It then asserts six rows in the Movies list, a featured child count that is a multiple of four, and seven genres. It never touches a tile. The import of assertTrue is unused here, so it can go.

I'll extend this test and rename it to say it also covers a tile opening its product, rather than add a separate test. The backend wait is already done at that point, and the new check depends on the same filled adapter. The featured panel probably takes the space above the list, so I click plus_toggle first to fold it away. Then I wait until the list has laid out at least one child view. Adapter count alone does not prove that any row view exists. From the first row I find category_carousel_layout, take its first child group, and click that group's first child. Rows are "" in their empty slots, but the first slot of the first row should be a real product.

For the expected value I read the adapter item directly. Item 0 is a List<Product>, which needs an unchecked cast and so @SuppressWarnings. I assert that its first product's name equals detailsTitle(activity). That ties the click to the right product, not just to any details screen. The ViewGroup import is needed for walking the tile views.